The playlist detail screen for offline playlists is full of explicit `(String)` casts on `playlist.getImages().get(3)` every time it loads the header artwork. The playlist's image list probably already yields strings, so these casts are redundant noise that hides what the code does and draws compiler or IDE warnings. A related screen also wraps a single URL in a throwaway array before passing it to a fetch task. I'd like these redundant casts and wrappers cleaned up so the code reads clearly, while the artwork loading and fetching behave exactly as they do now.

In this activity, the collapsing header images `collapseImage` and `collapseImage2` are loaded through Picasso in two places: once during initial setup, and again after the song list is populated, when `noSongText` shows the count. Each place branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On Android 10 and above it loads the fourth image entry directly as a path or URI string. Below that it parses the entry as an integer id and resolves it through `contentHelper.getAlbumArtUri`. Every one of those calls casts `playlist.getImages().get(3)` to `String` first.

I believe `getImages()` probably returns a typed list of strings. If so, the casts do nothing except clutter the code and trigger redundant-cast warnings. I still need to confirm the declared return type in the playlist model before removing them. If it were a raw `List`, `Picasso.load` would fail to resolve the overload and `Integer.parseInt` would not compile without the cast.

The fix I want is the smallest one: drop the casts and leave everything else as it is. I won't pull the repeated expression into a local variable or merge the duplicated Picasso chains here. That would be a bigger refactor, and this pass only removes redundancy without changing structure. The `SongByCatActivity` call gets the same kind of cleanup: `songsFetchTask.execute` already takes varargs, so passing `link` directly is equivalent to wrapping it in a one-element array.

Runtime behaviour has to stay the same. The index 3 access, the integer parsing on older devices, the placeholder drawable and the `Callback` on `collapseImage` all stay in place. The edge cases are the same as before: a list with fewer than four images, or a non-numeric entry below Q, fails exactly as it does now. This change doesn't address them. A test, or at least a build check, should show that the code compiles without the casts and that header art still loads on both sides of the Q branch.